The free-book list activity no longer builds. Its imports and calls still point at the old stat, navigation, network, toast and presenter class names. Its overridden base-activity hooks still use the old names, which no longer override anything. The other activities have already moved to the current APIs, and this one has to follow so the module compiles again.

The list should behave as it does now. Loading goes to the network when connected and to the cache otherwise, pull-to-refresh and load-more keep working, exposure and click statistics are still sent per book, and the page codes stay "wkr11_" plus the tab key.

This activity shows a free-book list for one tab key. Rows are reported as exposures through StatManager.reportExposure. A tap calls BookStatHelper.recordClick for the "_f" tab variants, reports a page entry of "wkr1101_" plus the tab key, opens the detail page through ActivityNavigator and sends a click report. Data comes from FreeBookPresenter, either loadFromNetwork or loadFromCache. reloadData picks between them with NetworkUtil.isNetworkAvailable. The page tag, the reload hook and the swipe flag are supplied through getPageTag, reloadData and isSwipeEnabled.

The surrounding activities already use the newer names: NewStat with onShow and onClick, StatisticsPositions, BehaviorPath, ActivityUtils, NetUtils, ToastUtils, FreePresenter, and base hooks such as getPageCode. So this file is left referring to classes and overrides that no longer line up. The fix is to move it onto the same vocabulary. Old and new names map one to one: StatCodes.POSITION_MJXZ becomes FREE_FAMOUS_NEW_LIST, POSITION_MFXS becomes FREE_NEW_BOOK_LIST, and POSITION_XSMF becomes FREE_LIMIT_LIST. The presenter's loadFromNetwork becomes getFreeBookList, and loadFromCache becomes getFreeBookListCache.

I could add thin aliases under the old names so this file compiles untouched. That would leave two vocabularies in the codebase, and the sibling activities have plainly chosen a direct switch. A direct rename keeps every call site alike. The @Override annotations on getPageCode, loadData and isSwipeBackEnabled will make the compiler confirm the hooks really match the base class, so a silently dead override can't slip through.

A few spots are not pure renames. The old stat calls passed getStatSource() as the first argument. BookIndexPageActivity and TopicDetailActivity now pass getPageCode() in both the first and second slots, so I'll do the same here for onShow and onClick. Opening the book detail used to take a trailing true flag. startBookDetailActivity takes only the context, id and name, so the flag goes away, and I should check that the default behaves the same. ToastUtil.showText(context, …) and ToastUtil.show(resId) both become ToastUtils.show. For onBookSelected, the ActivityUtils counterpart of openBookAt that I'm pointing to is openSystemSetting. That name reads oddly for picking a book, so I'll confirm what it actually does before trusting it.

The behaviour around these calls has to stay put. The tab switches keep their default of a null position. The "_f" keys still record a path only when they match. The "wkr1101_" page entry is still sent only for a non-empty tab key, now through recordPageCode. Detail navigation and the click report still depend on the bean being non-null. The empty-tab-key guard still shows R.string.ry and finishes. The -3 and -1 result codes still map to R.string.t6 and R.string.qe. The refresh callbacks I1 and I2 keep their isRefresh and page handling. Other callers of the renamed presenter and utility methods probably exist in files I'm not touching, and those need a look too.

A test should pin down a few things. getPageCode must return "wkr11_" plus the tab key. loadData must reset the page to 0 and call getFreeBookList when NetUtils.isConnected is true, and getFreeBookListCache when it is false. Each tab key must resolve to the expected StatisticsPositions entry. A click on a valid bean must send onClick with getPageCode in both the first and second arguments and must open the detail page. A null bean must do neither.